The helper that records what an Api call answered (its reply or its error) lives only inside the data-layer test. The new book-page job tests also need to call Api methods directly and wait for the answer. This helper should be available to every server-backed test, not copied into each one.

DataLayerTest has a package-private nested class, Got. It implements both RoResultExListener and RoResultListener, stores the value or the error message, and reports done() once either one is set. The await helper waits on done(). BookPageTest is a new test in the jobs package. It wants the same thing so it can check that addComment refuses an empty comment with an error. The jobs package cannot reach a package-private nested class in the ex package, and copying the class would be wasteful.

So I am moving Got up into ServerTest as a public static nested class. Its fields and done() become public, and its behaviour stays the same. DataLayerTest then drops its copy and its RoResultListener import, and it keeps using Got through inheritance. The await helper should work unchanged. ServerTest now needs imports for both listener interfaces. One thing to confirm: RoResultExListener is probably in the ex package, so ServerTest imports it from there.